The exclusive home list item still binds against the old shape of the contents model. It reads a single home-model property badge, the old age-restriction integer, and an author adapter that takes the whole contents object. The contents model now exposes property badges as a list of domain badges and a newer age-restriction type, so this binding no longer fits it. The exclusive item should show every property badge, the right age limit and the author line the same way as the other home list items.

Today HomeBasicItemExclusiveBindingImpl pulls several values out of contents when the contents dirty bit is set. It takes a single com.naver.series.home.model.PropertyBadge from getPropertyBadge(), an int from getAgeRestriction(), and the synopsis, title and state badge. Inside the 0x9 block it hands the whole contents object to CustomBindingAdapterKt.setAuthorAndContentsType and passes the single badge to HomeContentsBindingAdapterKt.propertyBadge. The sibling bindings for the free-for-you, promotion and recommend W96 items rely on the same old accessors, so they all need to move together.

The cause is the model change. Badges are now a java.util.List of com.naver.series.domain.model.badge.PropertyBadge from getPropertyBadgeList(), and the age comes from getAgeRestrictionTypeV2().getRestrictionAge(). I'll retype the local, read the list, and send it to the list-aware ThumbnailBadgeBindingAdapterKt.setThumbnailBadgeList. For the author line I'll use ContentsItemUiDecoratorKt.bindAuthorName from the shared home decorator, which the free-for-you and promotion item bindings also move to. I could keep a contents-taking wrapper in the common adapters, but that would keep the old coupling alive. bindAuthorName takes plain values: a domain ServiceType, the webNovel and webtoon flags, and getDisplayAuthorName(). I get the domain ServiceType by calling valueOf on the name of contents.getServiceType(), which avoids adding a separate mapping.

Edge cases. The arguments to bindAuthorName dereference contents, so the call has to be guarded by contents != null. The old adapter was handed null. With the guard, a null contents means the author view simply isn't touched. ServiceType.valueOf throws if the two enums ever drift apart, so I need to confirm their constant names match. getAgeRestrictionTypeV2() is called without a null check inside the contents != null branch, so I should check that it can't return null. The synopsis, title, thumbnail and exclusive-badge bindings stay as they are.

A test should bind contents with several property badges and check that all of them reach the badge view. It should confirm that the age limit taken from the V2 type drives the adult flag. It should check that the author text matches what the decorator produces for novel and webtoon contents. Finally, binding null contents should not crash.